The type that chat-list code uses as its repository and as the source of its log tag is called `CommunicationType`. That name hides what the type is for, which confuses anyone reading the chat list mapper or view model. It should carry a name that matches its chat-list role, with every reference updated.

Today `ChatListMapper` takes its log tag from `CommunicationType.TAG`. It uses that tag both when writing through `logger.writer.write` at the configured level and in the fallback `Log.println(Log.INFO, ...)` path for the archive/unarchive message. `ChatListViewModel` also declares its `repository` constructor parameter as `CommunicationType`. The name reads like an enum or type code, not a presenter-like collaborator for the chat list, so I'm renaming the type to `ChatListPresenter`. Using a typealias or keeping the old name alongside would leave the confusion in place.

This is a pure rename. The mapper's logic and message text stay the same, and only the qualifier on `TAG` changes. Every other file that references `CommunicationType` must be updated in the same step, or the build breaks. If `TAG` is computed from the class name and not a fixed string, the tag text would change too, which matters to anyone filtering logs. I still need to check how `TAG` is defined. The main thing to confirm is that the project compiles and that existing mapper and view model tests still pass.